When local storage moves to the "core_local_storage" preferences during migration to schema version 3, the previous config is never carried over. Only the config id and the current config make it across, so after upgrading, the stored previous config is lost. The migration should copy it, in both the full-copy and the fill-missing-keys paths.

There are two migration paths. The first builds an editor on "core_local_storage" and copies "tb_config_id" and "tb_current_config" from the old local storage preferences. Then it writes "tb_config_id" a second time, which is probably a copy-paste slip where "tb_previous_config" was meant. The second path only fills config keys the destination does not already contain. It has the same slip: its last guarded block checks and writes "tb_config_id" again instead of "tb_previous_config". Both paths set "core_storage_schema_version" to 3. So "tb_previous_config" never reaches the new store, and I think any fallback to the previous config after an upgrade would come up empty.

The fix is to change the duplicated key to "tb_previous_config" in both places, keeping the same pattern. The unconditional path copies with a "" default. The guarded path skips the key if the destination already has it. I don't need a separate migration step.

The test should seed distinct current and previous config values in the old preferences. It should run SDK init so the migration happens before the config fetch can overwrite anything. Then it should assert that both values land unchanged in "core_local_storage".